The reading-order screens now live in a `fallar` package, and the custom tarot order screen has been replaced by `OzelTarotFali`. The custom-tarot button on the DertSonuc result screen still points at the old class and passes the old extra. It needs to open the new screen with the input that screen expects.

Right now DertSonuc imports `DertDanis`, `DetayliKahve` and `OzelTarot` from the root `com.bratatro.apps.android` package. The custom-tarot button builds an Intent for `OzelTarot` and puts the string extra "tip" with value "1". Those classes have moved into the `fallar` package, and `OzelTarot` is now `OzelTarotFali`. So the old imports will no longer resolve, and the old extra probably means nothing to the new screen. I am repointing the imports and the Intent target. I am also swapping the extra for an int "acilim" set to 1, matching what the other result screens (OTarotSonuc, OruyaSonuc, YildizSonuc, TarotSonuc, KatinaSonuc) now send.

The type matters. If I keep passing a string, a `getIntExtra` on the receiving side would silently fall back to its default. The rest of the click behaviour stays as it is: start the activity, then call `finish()`. The comment above the call needs the new name and value. A test should confirm that tapping the button launches `OzelTarotFali` with int "acilim" equal to 1.